The dashboard's local-source settings have no end-to-end test through the real screen. Today the only check that a reachable server reports its image count lives in a source-level test, which never touches the UI. I want a UI test that launches the app, enters the server address and token in the dashboard, saves, and sees the "Serveur joignable : 1 images" status against a running stub server. Without it, a break in the dashboard's wiring between the form, the health check and the status text would go unnoticed.

The source-level test for the local folder source currently starts the stub server, builds a `LocalFolderSource`, and checks both the healthy image count and the 401 refusal for a wrong token. The refusal and the download belong there, but the healthy count is really what the user sees on the dashboard. So I move that assertion out: the source test becomes `localFolderRefusesABadTokenAndDownloads`, and the count is checked through the UI instead. I reuse `freePort`, `startStub` and `stubImageFolder` from the data source test helpers so both tests drive the same stub with the same "secret" token.

I put the new test in its own Robolectric class, like `HistoryTabTest`, with a fresh empty compose rule and activity launch. That way it does not share container state with the history tests. It launches `MainActivity` and types into the fields labelled "Adresse du serveur" and "Jeton", scrolling to each first because the dashboard probably runs past the viewport. Then it clicks "Enregistrer". That label likely appears more than once on the screen, so I take the first match. I am assuming the local source's save button comes first, and that still needs a look. I write the address without a trailing slash to show that the form accepts it. The stub process is destroyed in a finally block so a failing assertion does not leave a server on the port.

The test should pin down that saving alone triggers the health check and that the status text reads exactly "Serveur joignable : 1 images" for the one-image stub folder. It waits with `rule.await` until a node with that text exists, since the check is asynchronous. If the wording or the plural form changes, the test should fail.